The IM client manager singleton is now reached through an `instance` property, and its status code and account are plain properties instead of getter calls. Callers in the event dispatcher still use the old accessors. They need updating so the module builds and behaves as before.

This dispatcher reads the client manager in two places. `observeIMStatusChange` adds the observer if absent, then at once pushes the current status code to it on the caller's thread. The push happens even when the observer was already registered. The 221-message tracking call fills `imAccount` from the manager's account. Both go through `IMClientManager.getInstance()` plus a getter. The manager now exposes `instance`, `IMStatusCode` and `IMAccount` as properties, so those calls have to move over. The same switch is happening in the conversation manager and the NIM login and kick-out handlers.

I only swap the access path here. The synchronous push and its comment stay exactly as they are. The account may be nullable, since other callers wrap it with `orEmpty()`. I still need to check that the tracking parameter accepts null. A test should pin two things. First, registering an observer delivers the current status immediately, including on a duplicate registration. Second, a 221 message records the current account.